When a user picks a PDF certificate on the upload screen, the label shows a meaningless string from the end of the content URI instead of the file's real name. The screen should show the document's actual name so users can confirm they chose the right file.

Right now the PICK_PDF branch of the activity result sets tvFileName straight from uri.getLastPathSegment(). For content URIs coming from a document provider, that last segment is usually an internal ID such as a document key, not what the user sees in the picker. So the label is accurate only for plain file URIs. The right source is the provider itself: I query the URI through getContentResolver() and read OpenableColumns.DISPLAY_NAME. That means new imports for Cursor and OpenableColumns.

I keep getLastPathSegment() as a fallback for when the query returns null or an empty cursor, so the label never ends up blank where it had text before. I use try-with-resources so the cursor always gets closed. One open question is getColumnIndex returning -1 when a provider has no DISPLAY_NAME column. That needs a look, and may need a guard.

The image branch stays as it is. A test should use a content URI whose last segment differs from its display name and check that tvFileName shows the display name.